The generated Kodein binding for JournalsQuizService resolves its twelve dependencies into locals called dependency1 through dependency12, and its TypeReference tokens are named JournalsQuizServiceDependency1 through 9. Because the service takes the answered-questions repository before the quiz repository, the constructor call reads as "dependency2, dependency1, …". Reviewers cannot tell from that whether each argument lands in the right slot. I want the locals and the token types to carry names that say what they resolve, here and in the similar bindings, with the same behaviour as today.

Today the factory gets a DKodein from the binding context. It then looks up nine dependencies through dkodein.Instance, each with a TT wrapped around a TypeReference subclass and a null tag, so each uses the untagged binding and throws if that binding is missing. The last three, the completion repository, the answer factory and the instruction text cleaner, are resolved with the reified dkodein.instance(). The results go into positional locals and then into JournalsQuizService. The first two arguments are swapped because of the service's parameter order. The comment above the call explains that, but nothing else in the code makes it checkable.

The real problem is that the names carry no meaning. dependency2 and dependency6 are both UserAnsweredQuizQuestionsRepository. They come from one binding yet fill two separate constructor slots. With numeric names, a reordering mistake would still compile, since several slots share types or could be confused, and a reader would never spot it. Named locals such as answersRepository, quizRepository and textProvider let the argument list read like the service's own parameter list.

I am only renaming. I am not moving every lookup to the reified instance() form, even though the last three lookups suggest it would work. The TT/TypeReference path is what keeps the full generic type, and it pairs each lookup with an explicit null tag. Switching the mechanism would be a separate change with its own risk, so the nine token classes stay as TypeReference subclasses and only get descriptive names. The same pattern appears in FeatureCheckerBinding, AwsServiceBinding and NotificationServiceBinding. There I rename the locals to provider, local/remote/downloader, repository/accountStorage/factory/tagStorage/notificationOnboardingRepository, and rename their tokens in the same way. Any other binding in the project that still uses the numbered scheme probably deserves the same treatment; that still needs a look.

The duplicated UserAnsweredQuizQuestionsRepository is the main edge case. Two token classes exist for the same type, and their new names still have to differ, so the type name alone is not enough. I give the first one a name based on its role as the answers repository and the second one a name based on the type. The comment that points back at dependency2 has to follow the rename. Otherwise the note about "same type and tag" would refer to a name that no longer exists. The argument order must stay exactly as it is: answered-questions first, then quiz repository, then the rest in their current positions.

Besides this file, every token class file gets renamed, along with its class declaration. I also need to search the project for remaining references to the old JournalsQuizServiceDependencyN, FeatureCheckerDependency1, AwsServiceDependencyN and NotificationServiceDependencyN names, because any leftover use would break the build. The doc comments on the token classes already describe their purpose and can stay as they are.

Since behaviour should not change, a test should pin down the wiring rather than the names. It would build a container with distinct instances for each bound type, resolve JournalsQuizService, and assert that every constructor parameter received the expected instance. It should cover the swapped first two slots and confirm that both UserAnsweredQuizQuestionsRepository slots receive the single bound instance. A similar check for the three smaller services would confirm their argument order survived the rename.